The helper class in common.util that callers use to sign request parameters and look up the profile id is named as if it only did cryptography. It does more general work, so the name misleads anyone reading it. Give it a general utilities name, CommonUtils, and update every caller across the app so it builds and behaves exactly as before.

In ApiRepository, sendEmailCode, sendSmsCode and sendMessage each build a JsonObject and compute a signature with CryptoUtils.sign, passing the email, phone number or sender id and a key string. The signature is added as "sign" only when it is not empty. Presenters and fragments across the app call the same class, both for sign and for getProfileId(true, bus, 100). The class name says crypto, but getProfileId has nothing to do with crypto. That is probably the mismatch behind the rename to CommonUtils.

I am keeping this a pure rename. The method names, argument order, key strings and the empty-check around "sign" all stay as they are. Splitting the profile-id helper into its own class would also fit what the code suggests. But it would touch far more call sites and mix behaviour changes into a mechanical edit. In this file that means swapping the import and the three sign calls. The same swap is needed in FriendsPresenter, FindLocationPresenter, SearchUserPresenterImpl, VisibilityStatusPresenter, the profile and history presenters, MessagesFragment, MapFragment, and wherever else the old name still appears. The class itself and any remaining references still need a check. A full build is the main test, since any leftover reference fails to compile. A test that the three send methods still add a "sign" property when sign returns a non-empty value would also guard against drift.